The rewarded ad's load timeout can end the wrong flow. When a new rewarded request starts while the timer of an earlier one is still sleeping, that old timer can fire and close the overlay or block the ad of the current request. The timer also sets its flag and reads the loading state on a background thread, racing with the load callbacks on the UI thread. Only the timer of the latest request should act, and the decision should be made consistently with the load reports.

Right now startTimeout resets timeoutElapsed and starts a thread that sleeps for the timeout. After the sleep, the thread sets timeoutElapsed to true. It checks isLoading and whether the activity is alive, and then uses runOnUiThread only to call onAdFinished. Nothing cancels this thread. A timer from an earlier request therefore still wakes up after a newer request has reset timeoutElapsed, and it sets the flag again. A late successful load of the new request is then neither shown nor allowed to end the flow. If the new request is still loading, the old timer can end it early. On top of that, timeoutElapsed and isLoading are written on the UI thread by the load callbacks but touched here from the timer thread, with no ordering.

I still won't cancel the thread; interrupting is messier and still racy. Instead I keep a counter, timedRequests, which startTimeout increments and captures. The sleeping thread posts a Runnable through a main-looper Handler. That Runnable returns if its captured number is no longer the latest. Otherwise it sets timeoutElapsed and, if still loading with a live activity, calls onAdFinished. Every read and write then happens on the UI thread, where the callbacks run. Posting via Handler rather than activityRef.get().runOnUiThread also avoids dereferencing a possibly-collected activity before the check. The field comments need updating to match.

InterstitialManager.scheduleAd has the same pattern with delayElapsed, so it gets the same counter treatment. A test should start two timed requests back to back, let the first timer expire, and check that the second flow is not closed and that its late load still shows.